The menu and diet screens carry leftover local variables that are declared and never used. Examples are the number formatters created in the meal-summary code, and the placeholder "new grams" or "grams" doubles in the routines that recompute carbohydrate, protein and fat portions per meal. Some of these routines also cast to double where the cast does nothing. The dead code clutters the methods and raises compiler and IDE warnings. Clean it up so readers see only what the logic uses, with no change in behaviour.

In FragmentMainCardapio, the meal-summary block builds a `DecimalFormat formatador` with the pattern "#,###.##". Nothing in that block uses it. `atualizaGramaCarboidratos`, `atualizaGramaProteina` and the fat routine each declare a `novaGrama...` Double set to 0.0 that no later line reads. The real work flows through `gramasTotal` and the per-meal value passed to `bd.getGramasPorcoesCarboidratos` and similar calls. The same pattern shows up in FragmentDietaCardapio (`formatador`, `gramas`), in Cardapio (`decimalFormat` in the summary), and in FragmentDietaDario (an empty `listaPorcao` that is replaced by `listaRefPorcao`). So this is warning noise, not a bug.

I'll delete those declarations and keep every surrounding statement as it is. In Cardapio I'll also drop the `(double)` casts on the `Integer.parseInt(...)` divisors. The numerator is already a `double` from `Double.parseDouble`, and `macroValor` is probably a Double too, so the division stays floating-point. That last point needs a check before the cast goes. I won't touch the `DecimalFormat("0.####")` further down in Cardapio, because that one is still used. Once the declarations go, I need to check that `DecimalFormat`, `List` and `ArrayList` imports are still referenced elsewhere in each file. No behaviour should change. A test should confirm that the per-meal targets and portion grams stay the same, for example a diet divided over several meals still shows the same rounded "g" values.